The view binding class for the Tab2 fragment depends on ButterKnife helper classes with unclear names and packages: a lookup helper with methods called a, b and c, and a click listener base whose callback is a. These do not match the ButterKnife runtime the app builds against, so the binding is fragile or does not build. Sibling binding classes for the settings, home and Tab3 fragments have the same problem. The Tab2 binding should use the library's standard runtime helpers. Every field, click route, error description and debounced click must behave exactly as it does now.

The Tab2Frament binding constructor does three kinds of work. It looks up the title, ic_bg, chakan and fl_feed views by id as typed fields using c_2.c. For each clickable bg_ic and add_btn view, it fetches the raw view with c_2.b, casts it into the typed field with c_2.a, and attaches an anonymous b_2 subclass whose a(View) method forwards to target.onClick1 or target.onClick. Each call passes a description string such as "field 'bg_ic1' and method 'onClick1'" so that a missing view produces a readable failure.

The problem is the helpers, not the wiring. butterknife.b.b_2 and butterknife.b.c_2 are unclear names in a package the ButterKnife runtime probably does not publish. A binding class that relies on them breaks whenever the dependency resolves to the real library, and nobody reading it can tell what a, b or c does without opening those classes. The arguments line up one-for-one with the public ButterKnife internals. c_2.c(source, id, desc, Class) has the shape of Utils.findRequiredViewAsType. c_2.b(source, id, desc) matches Utils.findRequiredView. c_2.a(view, id, desc, Class) matches Utils.castView. b_2 with its single abstract a(View) matches DebouncingOnClickListener and its doClick(View).

I could drop the helpers and write plain findViewById calls with casts and ordinary OnClickListeners. That would remove the dependency entirely, but it would also lose two things the current code gives us. One is the descriptive error when a required view is missing. The other is debouncing, which stops double taps on add_btn or bg_ic from firing the handler twice in quick succession. Moving to the library's own classes keeps both behaviours and changes only names. It also keeps this file in the same form the annotation processor would emit, so a later regeneration will not fight it.

Nothing about routing changes. Every bg_ic1 through bg_ic9 still goes to onClick1 and every add_btn1 through add_btn9 still goes to onClick. The chakan, title and ic_bg views still get no listener. fl is still bound to R.id.fl_feed, which Tab2Frament.initViews passes to showFeedAd. The shared local view is still reused for each clickable view in sequence, so the order matters: the cast into the field has to use the same view instance that receives the listener. The description strings stay verbatim, because they are the only diagnostics a crash would carry.

The same substitution has to happen in SettingFragment_ViewBinding, HomeFrament_ViewBinding and Tab3Frament_ViewBinding, with their imports swapped to butterknife.internal. Tab3Frament only needs Utils since it binds no clicks. I still need to look at the unbind method in this file, which probably nulls the fields and clears listeners, in case it touches c_2 or b_2 too. I also need to confirm that the declared ButterKnife dependency is a version that ships Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Once nothing references butterknife.b any more, whatever provides that package can probably go, after a search for other users.

A test should inflate the Tab2 layout and construct the binding against a stub target. It should check that all eighteen title and ic_bg fields, the twenty-seven chakan, bg_ic and add_btn fields, and fl are non-null and of the declared types. Calling performClick on bg_ic1 should reach onClick1 with that view, and performClick on add_btn1 should reach onClick. A second click inside the debounce window should not reach the handler again. Binding against a layout missing a required id should fail with a message that contains the field description.